On the Find page, a banner the user has closed can come back: a click-to-hide banner should stay hidden while its ad id matches the closed one, but it still reappears, and the check seems to read the swap page's stored banner id, not the Find page's. Also, the search box in the title bar shows the default "bobo adventure" wording as real text, so a server-provided placeholder never appears and the box looks pre-filled. A closed Find banner should stay closed, and the search box should show the server placeholder as a hint, or the default hint if none is sent.

Right now, when the find data has an AdBanner with a non-empty picture URL, I set the banner as the tag on mBannerIv and start the image load. The load callback makes the view VISIBLE once the bitmap arrives. Only after starting the load do I check getClickHide() == 1 and compare getAdId() with mSettings.SWAP_BANNER_ID, setting the view GONE on a match. That GONE comes too early. The bitmap arrives later, and the callback shows the view anyway. The comparison also uses the swap page's key, so it checks the wrong stored id. It should use FIND_BANNER_ID. I still need to check that this setting exists and that the Find banner's close action writes to that key.

The fix is to decide before loading. I work out isClosed from getClickHide() == 1 and a match between getAdId() and FIND_BANNER_ID. I only set the tag and start the load when the banner is not closed and the URL is non-empty. In every other case the view goes GONE, which is the existing else branch. I could instead make the load callback check the closed state itself, but deciding up front is simpler: a closed banner never loads, and the callback stays a plain "show". Other cases keep their current behaviour. A null banner is still GONE. A banner with getClickHide() other than 1, or an id that differs from the stored one, still loads and shows.

The search box has a similar problem. initTitleView calls setText with R.string.bobo_adventure, so mSearchInputView holds real text. A hint only shows while the text is empty, so the later setHint with mSearchData's placeholder never appears. I'll switch initTitleView to setHint, and update the comment in the data-binding code, which should say the hint from initTitleView stays. A test should pin down three things. A closed click-to-hide banner whose id matches stays GONE even after its image would load. A banner with a different id still shows. The search box shows the server placeholder when one is sent, and the default hint otherwise, with no text in the box.